The comment detail screen for a single goods item no longer builds. The shared purchase base class, the preferences helper and the logging utility it relies on have been renamed across the app, but this activity still refers to the old names for the cart badge, the intent reader, the price fields, the stored base URL lookup and the log call. The activity needs to use the current names so the app compiles again, with no change in behaviour. The price display, the comment web page load and the add-to-cart tracking should all work as before.

The activity extends BuyActivity. In onCreate it binds the share views to act as the cart badge and icon, then calls initCart(). It reads the intent with parseIntent and picks a price view from priceType: a positive value shows the normal price and hides the reduced one, -1 shows the normal price and leaves the reduced view alone, and any other value shows only the reduced price. Later it builds the comment HTML URL from PreferenceHelper.getString("http_url_methon", ""), falls back to AppConfig.DEFAULT_URL when that is empty, logs the URL through AppLogger.info and loads it into the web view. On the add-to-cart click it fires a tracking call through b_2.b, whose name is unclear, with pageName as the first argument.

The breakage comes from renames made elsewhere. Preferences now live in com.lorvalin.app.prefs.SharedPrefs and logging in LogUtils. BuyActivity's members were renamed too: GoodsDetailActivity now writes endTime where it used to write deliveryTime, and it uses hasSku and activityCode. So this activity has to read endTime and nalaPrice instead of priceType and price, assign cartBadgeView instead of cartCountText, and call readIntent instead of parseIntent. The tracking call now needs context rather than pageName. Probably b_2.b expects a Context first, but I still need to check its signature.

I am only updating references, not restructuring anything. The alternative would be to keep compatibility aliases in BuyActivity or leave the old helper classes in place, but that keeps two names for each concept, and other screens have already moved to the new ones. Order still matters in onCreate. cartBadgeView has to be assigned before initCart() reads it, and readIntent has to run before the price branch reads endTime and nalaPrice. I will update the comments to name the new fields so they stay accurate. The price branch keeps its exact conditions (greater than zero, equal to -1, otherwise), so the visibility rules stay as they are. The URL logic also keeps the same key, the same empty check and the same fallback.

There is one thing to check. GoodsDetailActivity now falls back to AppConfig.baseUrl, while this screen uses AppConfig.DEFAULT_URL. I am leaving that as it is, but both constants should still exist after the renames. I also need to confirm that LogUtils.log takes a single string and that SharedPrefs.getString has the same two-argument form.

A Robolectric test should launch the activity with intents that drive endTime positive, equal to -1, and some other value. For each case it should assert which of goods_price_type1 and goods_price_type2 is visible and that the text is "¥ " plus the price. A second test should store a base URL through SharedPrefs and check that the web view loads that base followed by "comment/contentHtml?id=" and the comment id. The test suites write ApiClient.KEY_BASE_URL, so I need to check whether that key matches "http_url_methon".